The span that reports accessibility clicks currently depends on a project-specific host interface. I want it to talk directly to the standard androidx accessibility node, so links inside text can fire their accessibility action without extra glue code.

Right now the span keeps a spanId, an accessibilityActionId and a SpanActionHost, and on a click it notifies that host. SpanActionHost is a custom interface that some wrapper has to implement, probably just to forward the action to the real accessibility node. I'd rather have the span hold an AccessibilityNodeInfoCompat directly. On click it would perform the accessibility action on that node, passing a Bundle carrying the span id (Bundle is already imported). That removes a layer of indirection.

The field type and the constructor parameter both change, and onClick has to be updated to use the node's API. Every place that builds these spans must now pass the node instead of a host. SpanActionHost and its implementations probably become unused and can be deleted, but I still need to check that. The node may be recycled or stale when the span is clicked, so the click path needs a look for that case. A test should check that clicking performs accessibilityActionId on the node, with spanId in the arguments.